Clearing all cached documents for an account deletes the stored copies but leaves every document still marked for offline. The documents stay in "Saved for offline" with nothing stored, and background updates probably download them again. Clearing the cache should unmark each document as well, exactly as removing a single document from offline does.

Right now clearAllCache walks markedDocuments from the account's ValnoRoApiManager and calls removeFileFromCache for each guid. Its doc comment says so directly: the offline marks stay. That mismatch is the bug. A document that is still marked but has no stored copy keeps showing up as kept offline, and the next background update probably fetches it again. The fix is to clear the mark for each document first, through getCacheClient().markForCache(null, null, guid, true), and then remove the stored file. That is the same pair of steps a single remove-from-offline goes through. I will confirm that the final true argument means "unmark" in markForCache's signature. Both calls stay inside the existing try, so an exception still only gets logged. I will also update the comment on cacheDocument so it matches how the synced client now returns the stored copy, or null when nothing was stored.

The tests should open the Saved for offline list after a clear-all and check that it is empty. They should also check that the stored copies are gone and that the documents are no longer marked.